Opening the shops section crashes when the list of active shop categories includes an id that has no matching button, meaning anything outside tags 1 to 8. Unknown categories in the active list should be quietly ignored, and the known ones should still be enabled.

In `setup`, after every category is dimmed and disabled, the second loop looks up each id in `activeShopsIds` with `findViewWithTag`. It then calls `setAlpha` and `setEnabled` on whatever comes back. An id with no tagged button returns null, so the first call throws. One unexpected category therefore brings down the whole section. I want to skip a null lookup and carry on. I prefer that to an explicit 1..8 range check, because a null check covers any missing button without hard-coding the numbering a second time. The doc comment has to change: only the disabled ids still need to match a tag, while active ids may now fall outside 1..8.

There is one cost. If `setup` runs before `onSizeChanged` has tagged the buttons, the active ids are now skipped silently instead of failing loudly. The ordering requirement in the comment stays. A test should call `setup` with a mix of valid ids and out-of-range ones, such as 0 or 9. It should check that nothing throws, that the valid buttons end up at alpha 1.0 and enabled, and that the rest stay dimmed.